Phone validation feedback in PhoneWatcher crashes with a NullPointerException when it is used without an error frame or message text view, for example on a screen that only needs the valid/invalid flag. The watcher should still track whether the number is valid and simply skip any view it doesn't have.

Today every callback on the validation listener dereferences frameLayout, and the invalid and partiallyValid callbacks also dereference textView, with no check. That covers the invalid, partiallyValid, completelyValid and isEmpty callbacks. If frameLayout is null, the first keystroke that produces a result throws before isPhoneNumberValid is updated. The state flag is the part callers actually depend on, so a missing view should not stop it from updating. I'm guarding each view access separately rather than returning early from the whole callback. That way isPhoneNumberValid is always assigned, and a caller that passes a frame but no text view still gets the frame's visibility toggled. I'm not making the views mandatory in the constructor, because the point is to allow headless use. How the views get null in the first place still needs a look in the constructor and callers.

Each branch keeps its current behaviour when the views exist. The eleven-digit message still hides the frame. Other invalid messages and partial validity still show the frame with the text. Complete validity and empty input still hide it. A test should build the watcher with null views, feed it invalid, partial, valid and empty input, and confirm that nothing throws and that isPhoneNumberValid ends up false, false, true and true respectively.